In the wallet list, each row's logo and its expiry caption are looked up by the wallet's id. Both are actually keyed by the wallet's code. Rows therefore show the wrong logo, or none, and miss their expiry message. They should use the code so each wallet shows its own logo and caption.

In onBindViewHolder, WalletAdapter builds logoUrl by filling R.string.wallet_logo_zz with item.getWalletId(). It also asks WalletExpiryState.getInstance().getExpiryMessage for the wallet id. The logo resource and the expiry lookup are probably keyed by the wallet code, not the numeric id, so a row gets a mismatched or missing logo. It may also get a null message, which hides cashbackText as GONE even when the wallet has an expiry. The fix is to pass item.getWalletCode() in both places. I'm not touching the grouped-balance logic, which is keyed by adapter position.

The image preload services also format wallet_logo_zz, from their walletLogoIdsArray. They keep those values as strings so leading zeros like "05" survive. I still need to check that those strings match wallet codes, so the cached image is the one the adapter requests. I also need to confirm whatever fills WalletExpiryState uses codes as keys. A test should bind a WalletItem whose id and code differ. It should assert the logo URL uses the code and the caption is visible when a message exists for that code.